Fragment dependency providers such as ReviewsProvider look up their dependencies through a helper, EventParams.resolve, that the code reaches through an unclear path. That path differs from file to file. These lookups should go straight to the fragment's Koin scope, so resolution is consistent and readable across the app.

Today ReviewsProvider.invoke, for case 0, resolves ChatSender by calling EventParams.resolve with the class, a scope obtained from the unclearly named android.support.v4.media.session.b_2.w(reviewsFragment), and two null arguments. Any other index returns the fragment itself. The same helper appears under several different packages in sibling providers, which makes it hard to tell what it does. Judging by its arguments, it probably wraps a Koin scope lookup. I will call AndroidKoinScopeExtKt.getKoinScope(fragment).get(...) directly, turning the Java class into a KClass with JvmClassMappingKt.getKotlinClass and passing null for the qualifier and for the parameters.

The default branch stays as it is. The providers for suggestions, communities, profile edit, chat and the other fragments need the same rewrite. Once nothing uses EventParams, its import can go; whether any other code still calls the helper needs a look. A test should check that case 0 returns the ChatSender bound in the fragment's scope, and that any other index still returns the fragment.